The equipment-upgrade code uses names that mislead readers. EquipT's icon lookup is called findSprite, although it returns frames from the loaded icons table. The upgrade view's fields for the chosen menu entry, the chosen position and the per-slot position bytes also carry vague names. I want these renamed so the upgrade request is readable. Behaviour and packet contents must stay exactly the same.

In EquipT, findSprite looks up an entry in the icons map and returns its current frame, or null if the icon is not loaded. Calling it a sprite lookup is misleading, so I rename it findIcon. The 4247 request is built from view.selectedSlot, view.selectedIndex and EquipUpgradeView.slotTypes. selectedSlot indexes menu.targetIds, so it is really the chosen menu entry. slotTypes holds the byte read per slot in load(), which is a position. selectedIndex is the position sent when the mode is not equipment. I rename them to selectedEntry, slotPositions and selectedPosition. The argument order and types of buildArrayRequest stay as they are, so the packet does not change.

Because these are public members, every reference has to move with them: EquipUpgradeView itself and the test that checks slotIds and slotPositions after a reply. Callers of findSprite elsewhere probably also need updating, and I still need to search for them. Since nothing is overloaded, the compiler will catch any reference I miss. The existing test should pin down that the parsed slot arrays are unchanged under their new names.